The drum machine's recordings screen, TalsaTo_RecordList, is built differently from the other five instruments' recording lists. Because of that it is left out of several tests: the one checking that file sizes show in kilobytes and megabytes, the one checking that recordings deleted while the user is away drop off the list, and the one checking that a closed list releases its views. Bring it in line with the others so all six screens behave and are tested the same way.

The test class defines six instruments in ALL. It also keeps a second array, FIVE, which drops DRUM_MACHINE, and its comment says the drum machine's screen is "written apart." Three tests iterate only over FIVE: sizesShowInKilobytesAndMegabytes, recordingsDeletedWhileAwayLeaveTheList and closedListLetsGoOfItsViewsButNotOfANewerOnes. So the drum machine list is probably built on its own adapter, RecordAdapter2, and its own activity code. It may format sizes differently, skip refreshing on resume, or hold references to views after it is destroyed. I plan to rework TalsaTo_RecordList and its adapter so they share the form of the other five screens. That touches files other than this test. I'll need to check that the screen uses the R.id.recycler_items recycler, rescans its directory when it resumes, and clears any static holder such as playbackManager on destroy, but only if that holder still belongs to the closing instance.

With the screen brought in line, the exception is no longer needed, so FIVE goes away and the three tests loop over ALL. I'm not keeping the array with a drum-machine-specific test beside it, because the whole point is one shared behaviour. The tests then require all six screens to do three things. They must show the kilobyte and megabyte strings for short.mp3 and long.mp3. They must drop a recording whose file was deleted during pause and stop. And when a first instance is destroyed, a newer second instance must keep its views.